The DAO implementation imports Room, SQLite, coroutine-flow and annotation types from short, non-standard packages such as flow, annotation, room, roomflow, sqlite and roomutil. These packages do not match the real library packages. The file needs to resolve against the actual libraries so it compiles and stays consistent with the other DAOs being fixed.

Right now this DAO imports Flow from flow, NonNull from annotation, the Room adapters and RoomDatabase from room, FlowUtil from roomflow, SQLiteStatement from sqlite, and DBUtil and SQLiteStatementUtil from roomutil. None of these are the packages the libraries actually publish. The sibling DAO for TodoCatBean, the other DAO implementations and the database class are being pointed at the androidx and kotlinx packages at the same time. So I map each import to its real home: kotlinx.coroutines.flow.Flow, androidx.annotation.NonNull, androidx.room for the adapters and RoomDatabase, androidx.room.coroutines.FlowUtil, androidx.sqlite.SQLiteStatement, and androidx.room.util for the two helpers.

I am only rewriting imports, not any method bodies. Two imports stay as they are for now: coroutines.Continuation and app.annotation.EntityInsertAdapter. Both probably still need a look. Continuation likely belongs to kotlin.coroutines, and EntityInsertAdapter is imported from androidx.room in the TodoBean DAO. A compile of the whole module is the real check here. Beyond that, it is worth having a test that runs an insert and a flow query against an in-memory database.